The notification history rows in ItemListAdapter use their own NotificationViewHolder, while the other adapters are moving to the shared ItemViewHolder2. Notification rows should use the same shared holder, so the redundant class can go and every adapter's view types stay consistent.

Right now ItemListAdapter's default branch creates a NotificationViewHolder from notification_history_item. In onBindViewHolder it casts the holder back to that type, and the only thing it then uses is the holder's itemView, which is read for the NotificationHistoryFragment's notifications at that position. Other paths in this adapter already create ItemViewHolder2, for example hp_item_default_new. HomeItemAdapter is also dropping its dedicated HomeViewHolder for ItemViewHolder2. So NotificationViewHolder is probably just a thin wrapper around the view and has no reason to exist on its own.

I'll switch both the creation and the cast in the default branch to ItemViewHolder2 and leave the inflated layout and the binding logic alone. Both places have to change together, or the bind cast throws ClassCastException. Before removing NotificationViewHolder, I still need to check that nothing else refers to it and that it held no extra fields. A test should bind a notification row and confirm no cast failure and the same item content.